PinCodeViewModel sets its error message and error colour constants as raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should point to the named string and colour resources, so the code stays correct and readable.

PinCodeViewModel exposes two constants, ERROR_TEXT_RES and ERROR_COLOR_RES, which hold literal numbers: 2132018047 for the text shown on a wrong or short code, and 2131100360 for the digit underline colour while in error. Literals like these are only valid for one particular build of the resource table. Adding or removing resources can shift them, and then the wrong string or colour appears with no compile error. The fix is to refer to R.string.pin_code_text and R.color.prescriptions_ui_colored_text, which means importing com.renletix.obnetec.R. The values stay compile-time constants, so any switch cases or annotations that use them still work.

The same literals appear elsewhere, for example in PinCodeFragment's length check, and TextLimitWatcher, the request error handler, and the patient and contact detail view models also use raw IDs. They need the same treatment at the same time, or the two spellings could drift apart. A test should check that a code shorter than 6 characters posts the pin_code_text message and the error colour.